In the machine logs history screen, switching tabs or reloading while an earlier request is still pending can let the older reply overwrite the list, or append an older page to it. The screen should show only the result of the most recent request. When an outdated reply to a next-page load arrives, the loading indicator should still be cleared.

setController builds a fresh MachineLogsHistoryActivityController, assigns it to the controller field, and gives it a callback that replaces items with the response. The paging path, later in the file, swaps the callback on the same controller for one that appends the next page. Neither callback checks whether the controller that answers is still the current one. So when getLogs, from a tab switch or reload, installs a new controller, a reply from the earlier controller can still land afterwards. That late reply clobbers the list or appends a page from the wrong query.

Cancelling in-flight requests on the old controller would need something the controller probably does not expose, so I'll capture the controller in a final local when each callback is created. On arrival, the callback compares it against the controller field. If they differ, the reply is stale and is dropped. The paging callback has called startLoading before the request goes out, so it must still call endLoading before returning, or the indicator sticks. What the first-page callback does on a stale reply beyond returning still needs a look.

A test should fire a tab switch while a first-page request is pending, deliver the old response late, and check that the list is unchanged. It should do the same for a stale next-page reply and check that loading ends.